The track history list adapter no longer builds against the current model and swipe-row classes, so the history screen can't be compiled. The record's distance is no longer a Float, the Swatch flag is now read as a property rather than called as a method, and the row's status-change listener is now assigned directly. The adapter needs to compile again while behaving exactly as before. Distances must still show in km or miles to two decimals, the device icon must still follow the Swatch flag, and both swipe callbacks must still be attached.

Right now the adapter assumes item.distance is a Float. It multiplies it by 0.6213712f when CURR_UNIT is 1, otherwise assigns item.distance back, and divides by 1000 for formatNumber with "0.00". The model's distance field is probably an integer or double now, so the var takes that type and neither the Float product nor formatNumber lines up. The adapter also calls item.isSwatch() and setMStatusChangeLister(...) on LeftDeleteView. Both members are probably plain Kotlin properties now. For Kotlin properties the getter and setter can't be called in the Java-style method form, so these calls fail. The other files needing the same kind of fix back this up: CustomDialView2 is now imported from another package, the distance added to sportDistance needs a toFloat, and saveGpsPoint now takes positional arguments.

The smallest fix is to convert at the point of reading. I'll seed distance with item.distance.toFloat() and do the same in the km branch so both branches give a Float. That leaves the arithmetic and formatNumber alone and avoids changing the model's type just for this screen. I'll read isSwatch as a property and assign mStatusChangeLister directly, keeping the two TrackHistorySwipeCallback instances with indices 0 and 1 in their current order.

On edge cases, only 0 and 1 are valid unit values because they also index str_km. Any other value takes the km branch. The toFloat conversion could lose precision on very large integer distances, but track lengths in metres fit well within Float's exact range, so I'm not worried. A test should pin a record of 5000 showing "5.00" in km and "3.11" in miles. It should also check that the device icon is VISIBLE only for Swatch records and GONE otherwise, and that the listener on each bound row is set.